The guide's tab lists (channel groups, column categories and VOD categories) are cached in preferences as lists of program objects, even though what the screens actually hold and need back is a tab: a name plus a tag id or a category id. This mismatch forces callers to treat tabs as programs, and the cached data cannot cleanly round-trip what the fragments keep in their state. The cached tab list should be saved and restored as tab objects, with the name and both identifiers preserved, using the same preference storage as today.

Right now saveLiveInfos serialises a List<ProgramInfo> to JSON with a TypeToken. It encrypts the JSON with DesCipherUtil and writes it into the "live_infos" preferences under the caller's key, and only does so when the list is non-empty. getLiveInfos reverses this: it reads the string, decrypts it, and parses it back as List<ProgramInfo> if the result isn't empty, otherwise returning null. The data being cached is really a set of guide tabs, not programs. The new TagInfo entity models exactly that, with id, name and tag_id, and its own comment says it is what gets stored here.

I'm retyping both methods, the generic arguments, and the TypeToken to TagInfo. The storage mechanics stay as they are: the same preference file, the caller-supplied key, encryption, the empty-list guard and the null return. I considered leaving ProgramInfo and putting a tag id on it instead. That would keep mixing two different concepts, though, and the fragments already hold TagInfo in their state, so persisting the same type avoids converting in both directions. Every caller of saveLiveInfos and getLiveInfos has to switch to List<TagInfo>, and I need to go through them.

One edge case is data cached by an earlier build. It is JSON shaped for ProgramInfo, and Gson will probably ignore fields it doesn't recognise. Any field whose name doesn't match id, name or tag_id will come back as 0 or null, so stale tabs may lose their ids until the list is fetched again. I should check whether callers refresh over the cache. A test should do a save-then-get round trip that keeps id, tagId and name. It should also confirm that an empty list writes nothing and that a missing key yields null, which depends on how DesCipherUtil.decrypt treats an empty string, so I still need to look at that.